The class comment on VideoCategoryTest begins with "Job 16:", a label for internal work tracking that tells a reader of the test nothing. The comment should describe only what the test covers, so that it stays meaningful once the tracking label no longer means anything to anyone.

The Javadoc on VideoCategoryTest currently opens with "Job 16:". The rest of the sentence already describes the behaviour under test: the home category "视频" opens its feed page (HomeTabsFragment), which lists its videos and topic, and the topic, a video, its tag page (相关/最新/最热) and its channel all open. The prefix adds nothing to that. It ties the test to a work item that a later reader may not know about. I drop the prefix and start the sentence with "The home category…", keeping every other word as it is.

The other test classes probably carry similar "Job N:" prefixes, so I'll check them and clean them up the same way. This is a comment-only edit. The annotations, the runner and the shadow configuration stay as they are, nothing about the test's behaviour changes, and no new test is needed.